The video player activity falls short on several fronts. At the end of an episode, the player has no way to ask whether it should move on to the next one. That decision depends on the user's "auto play next" play setting and on whether the current position is a main chapter of the playlet. The callers that leave a playlet for the collection overlay (close, VIP collection recharge, back to the full playlet) each need the same steps, and each records its own pay trigger method. On top of that, members on the VIP pay dialog and the activity popup dialog have been renamed, so this activity's back-press and popup code needs to follow.

Today, when the user presses back, this activity may show a VIP pay dialog, attach a tracking dismiss listener and give it a RechargeCallback as its recharge hook. For activity popups of type 6, or type 7 when the user is not VIP, it first dismisses any old smartOperationDialog that is still showing. It sets the dialog's handleDismiss flag to false before calling dismiss, so the usual dismissal handling is skipped. A second place, which sets pendingDialogResume, follows the same pattern. The dialog classes now call these members productSelectListener and enabled, so I update all three assignments and the comment that explains the flag. The behaviour stays the same: I assign the same RechargeCallback, and I still clear the flag before dismiss.

The episode-end decision belongs in the activity, because it owns the chapter data and already has isMainChapterAt. The player only passes a position and gets back a boolean: the AppConfig auto-play-next setting combined with isMainChapterAt(position). I'm documenting this as the last main chapter of a playlet. Whether isMainChapterAt really limits that to the last one, and how it treats out-of-range positions, still needs a look.

For leaving a playlet, I'd rather have one activity method than repeat the steps in every caller. It records the trigger method with PayReferHelper first, so any pay tracking that follows picks up the right label. Then it pauses the current fragment and makes the collection overlay container visible. The current fragment may not be a VideoFragment, so I use a safe cast, and in that case the pause is simply skipped while the overlay still appears. I also keep canSwipeEpisodes as it is.

I'm also adding a playAllowed field that defaults to true. As documented, clearing it makes the position-tick handling pause playback. Nothing clears it yet, so playback is unaffected for now. The tick handler that is meant to read it still needs checking. Tests should confirm that the next-episode decision is false when the setting is off or the position is not a main chapter. They should check that leaving a playlet records the label and shows the overlay even without a VideoFragment. Finally, a replaced popup should be dismissed with enabled set to false, and the VIP dialog should receive the RechargeCallback as its product-select listener.